The movie detail screen no longer compiles. The shared utility and player APIs it depends on were reorganised. Count and view formatting moved out of StringUtils into ListUtils. Opening another app and opening a URL each moved into their own helper. The frame resize helper was renamed. Several player manager methods also changed names. MovieDetailFragment still calls the old names everywhere. The fragment needs to be brought in line with the current APIs so it builds again. Its behaviour should stay the same: resolution switching, playback speed, replay, counts, channel links and layout resizing should all work as before.

MovieDetailFragment still calls a set of methods under their old names. On the player manager these are changeSource, getPlayingVideo, replay and attachPlayerView. On StringUtils they are formatCount, formatViews, resizeVideoFrame, openApp and openUrl. Other files have been updated and this fragment has not. So the job is a rename-and-relocate pass. The logic stays the same. StringUtils remains imported and still supplies isEqual, which the speed menu uses to compare the current video with currentVideo.

For the player, I map the old calls onto the current ones. The resolution switch reads the position and duration, swaps the source, then seeks to Math.min(position, duration). It becomes playUrl with the same path and subtitle URL, followed by the same capped seekTo. The speed menu's null check and equality check both move to getCurrentVideo. Attaching the view to frVideo becomes setPlayerContainer. That happens twice: once in initViews and once in the path that restores the inline frame after full screen. Replay is the one mapping that needs thought. onReplay becomes setVideo(currentVideo). Assuming setVideo restarts playback from the start, replay behaves the same. The guard stays unchanged: only replay inline when fullScreenShowing is false and playerManager is not null. I should confirm that setVideo with an already-loaded video really restarts it rather than doing nothing.

The formatting calls move to ListUtils. Subscriber counts, comment totals and like totals go through ListUtils.formatCount. Views go through ListUtils.formatViewCount inside the existing String.format with the views or video_views message. I could add thin forwarding wrappers back into StringUtils and leave the fragment alone. That would keep two routes to the same code and hide the fact that the API moved. Calling the new homes directly is cleaner, and it matches what the other callers do.

StringUtils.resizeVideoFrame becomes StringUtils.resizeFrame, with the same arguments: activity, frController and the aspect ratio. It is used in bindVideoInfo and in the restore-inline path. There, the player view's refresh mode is set from the aspect ratio first, and that step stays as it is. Opening a channel's Android package goes through AppLaunchHelper.openApp. The existing check that the package name is not empty stays. In the link handler, type 4 still calls CallHelper. Type 3 now opens through WebHelper.openUrl. These need three imports: ListUtils, AppLaunchHelper and WebHelper.

I need to check two edge cases. First, ListUtils.formatCount should accept the same numeric types that getNumfollow, getTotalComment and getTotalLike return. If it takes a wider type, the call may still compile but give different text. Second, formatViewCount should produce the same shape of string that the existing format message expects. The seek cap only helps if playUrl does not reset the position after the seek is issued. That probably holds if the earlier call worked the same way, but I should look at playUrl to be sure.

For tests, the main thing to pin down is that the build passes. Beyond that, a few behaviours are worth checking. Changing resolution should resume near the old position and never go past the old duration. The speed menu should do nothing when no video is loaded. Replay should restart the inline video only when the full-screen dialog is not showing. Count labels should match the formatting they showed before for the same inputs. The channel app and the type 3 and type 4 links should still open.